The wallpaper result screen works, but its code is hard to read. The adapter setter has a stray numeric suffix, and the click handler and wallpaper sorting use vague or misspelled local names (numbered copies of "dataList", "useing…", "conUseNums", "unSpeNums", "wallpaperType"). Anyone changing the screen has to decode what each list holds. The names should say what the values are, and the setter should have a plain name. Nothing the user sees may change: the grid contents, the ordering, the "in use" marking and which wallpaper opens on tap must stay exactly as they are.

This is purely a naming cleanup, so the current behaviour is the spec. `initRecyclerView` sorts the repository's wallpapers, wraps them with `toGroupList` into a `MaterialGridAdapter`, and stores it through `setAdapter3`. The click listener walks `baseQuickAdapter.data` and collects the `wallpaperBean` of every `GroupWallpaperInfo` row whose `layoutType` is the wallpaper type and whose bean is non-null. It counts ad-type rows whose position is below the clicked position `i`. It then launches `WallpaperActivity` with that collected list and `i - count`. `sortWallpapers` reads the cached "USING_WALLPAPER_STRING" JSON. When it is non-empty, it sets `useing` on each item by id match. It then puts items with `useNum > 5000L` in one list and the rest in another, shuffles only the first, and concatenates them.

The problem is only legibility. `setAdapter3` suggests there are other variants when there is just one setter. `dataList1` and `mDataList` say nothing about which is the raw adapter rows and which is the filtered wallpapers. The loop index `ii` sits next to the lambda's `i`, which is easy to confuse in the `ii < i` comparison. In `sortWallpapers`, `useingBackground` is a JSON string, not a background, and `conUseNums`, `unSpeNums` and `wallpaperType` hide that these are the popular group, the rest, and the result.

My plan is to rename without restructuring. `setAdapter3` becomes `setAdapter`. The row list becomes `rows` and the filtered list `wallpaperList`, and the inner index becomes `j`. The clicked bean becomes `clickedWallpaper`. In the sort, I use `usingJson`, `usingWallpaper`, `hotList`, `otherList` and `sortedList`. I keep the `useing` property on `WallpaperInfo` as is, because it belongs to the model and renaming it would reach other code and possibly the cached JSON format. I also leave the repeated `(rows[j] as GroupWallpaperInfo)` casts and the two-pass filtering alone. Collapsing them into a `partition` or a single cast would be nicer, but it widens the change beyond renaming and makes it harder to verify that nothing moved. One small exception: `dataList1!![i]` carries a `!!` on a value that is never null, and I can drop it with no change in behaviour. The comments that mention `mDataList` need to follow the new name.

Since `setAdapter3` is a public member, I still need to search the project for other callers before renaming it. I also need to check whether `BaseActivity` or anything else already declares a `setAdapter` with a clashing signature. A Kotlin `fun setAdapter` next to a `var adapter` could also collide with a generated setter if `adapter` is a public property, so I should confirm how `adapter` is declared. Callers of `getAdapter()` are unaffected.

Edge cases are unchanged by construction. Ad rows after the clicked position still do not reduce the index. Rows that are neither wallpaper nor ad are still skipped without counting. An empty cache string still leaves the `useing` flags untouched. Items at exactly 5000 still land in the non-popular group.

A test should pin the behaviour so the rename can be shown to be neutral. For the click mapping, build adapter data with ad rows interleaved before and after a wallpaper row. Assert that the launched list contains only the wallpaper beans in order and that the index equals the position minus the preceding ads. For `sortWallpapers`, assert three things: every item above 5000 precedes every item at or below 5000, the low group keeps its input order, and `useing` is true only for ids that match the cached wallpaper. The high group's order is shuffled, so compare it as a set.